VideoInfoItem does not compile. It still imports JsonConvertible from its old json package, which has moved to a serialization package, and its JSON parsing assigns the parsed Orientation to a fully qualified type name instead of a field. That breaks the library build and means Orientation never gets read from JSON.

The parsing code checks json.has("Orientation") and calls com.jalvibex.library.Orientation.valueOf on the string. It then tries to assign the result to com.jalvibex.library.Orientation itself. That names a type, not a variable, so the statement is invalid. The comment explains the qualification: the field called Orientation hides the enum type inside this class. Qualifying the right-hand side is correct, but the assignment target should be result.Orientation, the field on the object being built. An IllegalArgumentException from an unknown value is still caught and logged, so a bad string leaves the field unset and does not abort parsing.

The interface now lives in com.jalvibex.library.serialization, so the import has to point there too. The other data classes are getting the same import update. A test should parse JSON with a valid Orientation such as Portrait and check that the field is set. It should also cover a missing key and an unrecognised value, where the field stays at its default.